A malformed device option, such as a null or non-String locale, is quietly swallowed today: the device options object is built with that field unset, and nobody is told. Such a parse failure should fail construction outright, as the ad options are being made to do, so bad config surfaces instead of producing half-filled options.

Right now the CPFSDeviceOptions constructor runs one Rx chain per key, locale and then region. A failure in either chain is wrapped in an OnErrorNotImplementedException and stored in the onErrorNotImplementedException field by the subscribe error callback. Nothing reads that field afterwards, so the constructor returns normally with the failed option left unset. The comment above the locale chain even describes this as intended. A later failing chain overwrites an earlier one, so only the last error is kept.

I keep the per-chain error capture and add a single check after the last subscribe: if the field is set, throw it. This matches what CPFSAdOptions is getting. A throw inside each error callback would stop at the first failure but would differ from that sibling. I also update the locale comment to say the error is rethrown. The thing worth pinning down in a test is that a non-String locale makes construction throw and does not just leave the getter returning null.